The dialog classes for the two pickers have misleading names. The class called StateSelectionDialog actually asks for the podcast language and saves it under "LANGUAGE_SELECTED". The real state picker used on the Radios tab sits under a numbered "2" name. Each dialog should be named for what it does, so anyone reading or testing the code knows which picker appears where.

Today AIRRadiosFragment opens StateSelectionDialog2 in two places: from the edit-state row, after clearing the saved category, and when no category is saved. AirPodcastFragment opens StateSelectionDialog, but that class has a podcast-language title, stores its choice under "LANGUAGE_SELECTED" and talks to StateViewModel. So the class with the state name does the language job, and the state job lives under the suffixed name.

Renaming only one side would leave a confusing name in place, so I am swapping them. The language picker becomes LanguageSelectionDialog, and AirPodcastFragment uses it with its existing "LanguageSelectionDialog" tag. StateSelectionDialog becomes the state picker backed by the activity-scoped RadiosViewModel. The Radios fragment then switches from StateSelectionDialog2 to StateSelectionDialog and keeps the "StateSelectionDialog" tag. StateSelectionDialog2 is probably then unused, and I still need to check that nothing else refers to it before removing it.

MainActivityTest should check that the fragment found under the "StateSelectionDialog" tag is an instance of the renamed StateSelectionDialog. That confirms the Radios tab opens the state picker, not the language one.